The font encoding code is hard to read and maintain because the classes it relies on have opaque names. The PDF name object, the PDF stream object and the integer formatting helper carry labels that say nothing about what they are. Anyone reading how a font's Encoding entry, its Differences array or an embedded CMap is interpreted has to look up each type to follow the logic. Give these types descriptive names throughout the project, so the encoding, font program and text decoding code reads clearly. Behaviour must stay exactly the same.

This class works out how character codes map to glyph names or CMap entries. When the font's Encoding entry is a name object, a Type0 font switches to MODE_CMAP and looks the cleaned-up name up in CMAP_CACHE. Any other font switches to MODE_SIMPLE and passes the name to applyEncoding. When the entry is a dictionary, the code reads its Type. "Encoding" leads to a base encoding plus a Differences array: numbers set the running index, and names are stored in differences at (char)index. "CMap" means the encoding itself is a stream, either held directly or behind a PdfReferenceHolder. Further down, CID codes are formatted as hex strings of width 2 times a value from cidInfo.

All of that logic is fine. The trouble is that the types it depends on are called sprtNA, sprpnA and sprseC. The logic hinges on instanceof checks against those names, and the names tell a reader nothing. You cannot see at a glance that an element of the Differences array is being tested for "is this a PDF name" or that the CMap branch is asking "is this a stream". So I want to give them meaningful names: PdfNameBase for the name object, PdfStream for the stream, and SystemInt32 for the integer helper whose spr___70 produces the padded hex string.

I am renaming the classes themselves rather than adding subclasses or wrappers with better names. Java has no type aliases. A wrapper subclass would split the hierarchy, and an instanceof test against the new name would then miss objects created as the old type. That would quietly change which branch the encoding parser takes. A plain rename keeps a single class identity. Every instanceof check and every cast through sprwqB.spr___24(obj, X.class) keeps matching exactly the objects it matched before. The helper methods keep their current names for now, since the type names are what make the control flow hard to follow.

The rename has to cover the whole project at once, or it will not compile. EmbeddedFontProgram reads the font file stream and the Subtype name, so it needs the new stream and name types. Its constructor also takes a font descriptor whose type gets a descriptive name, PdfFontDescriptor. FontTextDecoder builds name keys with new PdfNameBase(...) for dictionary lookups. The layer visibility code casts dictionary keys to the name type. It also reads a layer's Name entry as a string object, which gets a descriptive name as well. Other callers probably exist too. I also need to check for any place that refers to these classes by a string class name, such as reflection or resource lookups, because a compiler-driven rename would not catch those.

The edge cases are the branches that depend on type tests. A Differences array mixes numbers and names. An Encoding can be a name, a dictionary, a direct stream, or a reference to a stream. A Type entry might exist but not be a name. The same objects must land in the same branches after the rename, and the null check on the base encoding must stay as it is.

For tests, I want to cover a simple font with a named encoding and a Differences array, and check the resulting code-to-glyph-name mapping. I also want a Type0 font with a predefined CMap name, to exercise the cache path. Then a font whose Encoding is a CMap stream reached through a reference, and an embedded OpenType or CFF font program. Extracted text and glyph mappings should be identical to what the project produces today.